In the gesture-aware RecyclerView, lifting the finger that is currently tracked while another finger stays down breaks interception. Later moves from the remaining finger are not handled properly, so scroll or drag detection stops mid-gesture. The remaining finger should take over smoothly.

Today onInterceptTouchEvent tracks one pointer through activePointerId, plus lastTouchX and lastTouchY. DOWN and POINTER_DOWN break out of the switch and fall through to super.onInterceptTouchEvent. ACTION_POINTER_UP has no case of its own. If the tracked finger lifts, activePointerId still names a pointer that is gone. On the next ACTION_MOVE, findPointerIndex finds nothing, and the branch for a missing active pointer does not intercept. So the gesture goes dead even though a finger is still moving.

I'll add a POINTER_UP case. When the lifted pointer is the active one, I promote the other pointer: index 1 if the lifted one was 0, otherwise 0. I then reset lastTouchX and lastTouchY from that pointer, rounded the same way as elsewhere, so the next move has no jump in delta. If a non-active finger lifts, nothing changes. The case breaks out so super still sees the pointer change, and I'll update the trailing comment to say so. The 0/1 choice picks one remaining pointer even with three or more fingers down. A test should check that lifting the active finger during a two-finger drag keeps interception going with no position jump.